Some comments around the editor's listeners give wrong information. The theme click handler warns about a VideoEditCallback cast that it never performs, and the music scroll layout names the wrong type for its cast. The comments should match the code so readers aren't misled.

In ThemeClickListener.onClick, the comment says the listener must be a VideoEditCallback or a cast will throw ClassCastException. The code below it does no cast. It reads this.adapter.listener as a ThemeAdapter.ThemeSelectionListener and applies the theme only when that is not null. I'll replace the warning with a note on where the listener comes from: the adapter is built with the editor as its context, so the theme list belongs to the editor. The import of VideoEditActivity is probably unused here. I still need to confirm nothing else in the file refers to it before dropping it.

The comment in MusicSqLayout has the same kind of error. It says scrollListener must be a MusicScrollListener, but the cast that follows is to MusicSelectListener, so the comment should name that type. Neither fix changes behaviour. The build must still compile, and a theme click should still apply the theme when a listener is set and do nothing when it is null.